The write-off use cases still hand their error interceptor and analytics to the base use case classes through hand-written getter overrides. Those base classes now expect these as overridable properties, so the use cases no longer fit them. They need to supply the same injected instances in the form the base classes expect, with no change in behaviour.

PostWriteOffTaskStartUseCase keeps errorInterceptor and analytics as private constructor vals. It then overrides getAnalytics() and getErrorInterceptor() only to return them to InterceptableCoroutinesUseCase. Once the base declares these as abstract properties, Kotlin treats a property named analytics as already owning the getAnalytics JVM accessor. A separate getter function would then either clash or override nothing. Keeping a private field and adding an override property with a custom getter would need a second name for the same object. The simplest fix is to declare the constructor parameters as override val, which puts the injected instances straight into the base contract. Their visibility then follows the base declaration, which I still need to check.

execute keeps the same behaviour: it still passes requestValues.taskId to repository.postWriteOffTaskStart as given. The same conversion is needed in the other write-off use cases. Subclasses of BaseCoroutinesUseCase override only analytics. The repository call in PostWriteOffWeightProductStocksCheckUseCase also changes, from the partItems argument name to parts. A test should check two things. First, that the taskId reaches the repository unchanged. Second, that a repository failure still goes through the injected errorInterceptor, which shows the base class receives the constructor instances.